The listing screen offers no visible way to reach Settings. Only the teletext content and status messages such as "No internet connection" or "Loading data…" appear there. A Settings entry should be shown at the top of the listing in every state, including offline and loading, so users can always find it.

Today the listing's first visible text is the status message: the offline test expects "No internet connection" at index 0. The loading test expects the whole text list to be just "Loading data…". The push test makes the same index-0 assumption after connectivity drops. Once a "Settings" label is placed in the listing layout, these assertions break. That is expected, because that label comes before every status message.

I plan to render the Settings entry unconditionally, above the status and content area, instead of only in the normal data state. The offline and loading screens are exactly where users are most likely to need Settings. The tests should pin the ordering by comparing the first two texts with "Settings" followed by the status message. In the loading case the full list should be exactly those two entries, both while loading and after decoding ends with no data. The cell count of 9 and the presence of the page names offline should stay unchanged, which confirms the entry is not counted as a cell.